The tap-feedback code in the challenge dialog's render method uses two unclear local names, `scale0` and `scale1`. Neither says what it holds: the first is the short shrink-and-recover offset after a tap, and the second is the size factor applied to the pressed button. The other menu screens (level grid, score board, world cards) are getting readable names for the same ideas, and this dialog should use the same words. Readers should be able to follow the button animation without working it out. Rendering must stay exactly as it is now.

Right now the dialog's render method takes `dt = currTime - touchTime` and sets `scale0` to zero once `dt` is over 300 ms. Before that it sets `scale0` to `0.07f*Trigonometry.sin(dt/50f)`. The comment above already explains this: a 300 ms pulse, about one shrink-and-recover, at most 7%. Then a single `scale1` is reused for three buttons. For each one it is `1f - scale0` when `selection` matches that button (`PLAY_SELECTED`, `MAINMENU_SELECTED`, `GPLUS_SELECTED`) and `1f` otherwise. It multiplies the button's base size: 75 by 75 for play and main menu, and for the G+ button either 125 by 50 or 275 by 65 depending on `isSignedIn`.

The problem is only the names. `scale0` is not a scale. It is a signed offset that gets subtracted from one. `scale1` is the real multiplier, but the digit suffix makes the two look like sibling values, not an input and a value derived from it. The other screens with the same pattern are being given matching names. Levels uses `pulseScale` for its per-cell and back-button factor. ScoreBoard uses `pulse` for the offset and `pulseScale` for the factor. So I'm renaming `scale0` to `pulse` and `scale1` to `pulseScale`. The same tap animation then reads the same way everywhere.

The code suggests a bigger option. The pulse computation appears almost unchanged in several classes, so I could move it into a shared helper. I'm not doing that here. The amplitude differs: 0.07 in this dialog and 0.1 in Levels and ScoreBoard. A helper would need parameters, and it would cross class boundaries that a naming cleanup shouldn't touch. I'm also keeping one `pulseScale` local reassigned before each button, not a separate final local per button. That keeps the structure identical and the change easy to review.

Every numeric detail stays the same: the `dt > 300L` cutoff, the 0.07 factor, the `dt/50f` argument, the per-button selection checks, and the base sizes in each `Matrix.scaleM` call. The G+ branch has two scale calls, and both must get the new name so neither refers to a variable that no longer exists. The comment about the 300 ms pulse and 7% limit still describes the code accurately, so it stays. I'm not changing how `dt` behaves at or below 300 either. Any tweak to that condition belongs in its own change, not in a rename.

Nothing outside this method should be affected, since both variables are locals in `render`. The compiler will catch any use I miss, because the old identifiers will simply stop resolving. The related renames in Levels, ScoreBoard and Worlds (the `sway`/`phase` names there) go in at the same time, but they are independent of this file.

Since the frame is drawn through GLES calls, an automated test is awkward. What needs to hold is simple. The pulse is zero when more than 300 ms have passed since the touch. Otherwise it equals 0.07 times the sine of the elapsed time over 50. Only the selected button is scaled by one minus that value, and the others stay at exactly their base size. If the pulse calculation is ever pulled out into a testable function, those are the cases I'd check: just under and just over 300 ms, and selected versus unselected buttons. For this change, a build plus a quick visual check of each button's tap animation should confirm nothing moved.